In the customer-info fragment's date-of-birth handling, the local that holds the padded date for partial server dates has a meaningless name, `dob1`. When a server DOB comes back as "MM/yyyy" or "/yyyy", the reader cannot tell that this variable is the day-filled value shown to the user. Please give it a descriptive name without changing behaviour.

Right now, when `customerData.getDob()` holds a "/" and splits into two parts, the code sets `yearOnlyDob`. It then builds `dob1` in one of two ways. If the month part is present, it builds "01/MM/yyyy". If the month part is empty and the year is exactly four characters long, it builds "01/01/yyyy". In every other case `dob1` stays empty. The value is copied into `dobValue`, and it goes into `dobField` unless `circlePIChanges` is set. The name `dob1` hints that some other "dob" version exists, but none does. It is simply the completed date.

I am renaming it to `filledDob`, because the value is the received date with the missing day (and month) filled in. That name matches the comment above it, which I will update to use the new name. This is a pure local rename. Every use sits inside this block, so nothing outside changes, and the padding logic and empty-string fallback stay exactly as they are. The same kind of cleanup is happening elsewhere in the project, for example `uid2` and `agentAdharNo2`. A quick check is enough: a DOB of "05/1990" should still show "01/05/1990", and "/199" should still leave the field empty.